The shared static helpers for files, sizes, RAM, dialogs, the whitelist and form bodies sit in a class and package with unreadable names (b.h.b.e_2 with methods like h, G, F, Q). Callers such as the boost scan can't be understood at a glance. The helpers should get descriptive names in the app's own utility package, and behaviour should not change.

BoostScanTask builds a UsageItem for each boost candidate and sets its checked flag to the negation of e_2.h(appInfo.packageName). One clue to what h does comes from the helper class's own comment, which lists a whitelist among its topics. In WhiteListAppsListener the same h call keeps already-listed packages out of the add list, which fits a whitelist check. So I rename h to isWhitelisted, move the class to app.util as AppUtils, and point this file's import at it. The logic stays identical: whitelisted apps still come in unchecked.

I am moving the whole class rather than adding a wrapper next to it. A wrapper would leave both names in use, and every caller (RamUsageTask, CacheScanner, FeedbackSender, AppItem and the rest) needs to move in the same step. Once the class lives in app.util, it no longer needs its import of DeviceUtils. After the move I should search the project for any remaining b.h.b references. A test should confirm that a whitelisted package still produces an unchecked item and any other package a checked one.